TimerUploadWorker points at short, unclear helper aliases (p_2, r_2, t_2) for its worker result and notification builder types instead of the real AndroidX classes. The worker should use the real AndroidX result and notification types so that it builds and behaves reliably.

Right now the worker imports p_2 from app.suspend, and r_2 and t_2 from s3. It builds its notification with builder.b() and ends doWork by returning p_2.a(). These names are unclear. The notification and work APIs it really means are probably androidx.core's NotificationCompat.Builder and NotificationCompat.DecoratedCustomViewStyle, plus androidx.work's ListenableWorker.Result. I want the code to depend on those real APIs rather than on opaque wrappers whose meaning I would have to trace. That is fragile if those helper packages change.

The smallest safe step is to keep the local names and alias the real classes with "import ... as". That way every existing use of r_2 and t_2 in the file stays untouched. I then only need to switch the two calls to the real method names: build() for the notification and success() for the result. I leave the other imports, such as s_2, s3.e0 and ads.mediation.c_2, as they are, though they still need a look. A test should check that doWork returns Result.success() and that a non-null notification gets posted.